Horizontal rule settings made through the public format object (width percent, no-shade and alignment) should be the same values that the rest of the library reads back. Today the layout delegate offers several differently named ways to reach a shape's attribute data, and each caller picks its own. That makes it hard to tell whether a value set through the API is what the exporters see. I want one consistent path for these settings, with the behaviour of the public getters and setters unchanged.

Right now `HorizontalRuleFormat` goes through `getLayoutDelegate().getHorizontalRuleProps()` for width percent, no-shade and alignment. Other code reaches the delegate's attribute data under other names: `getHorizontalRuleFormat()` in the OOXML writer, `getHorizontalRule()` in the Markdown visitor and the paragraph converter, `getAttributes()` in the HTML shape writer, `getShadowInfo()` in the shape converter and `getRelativeSize()` in the width property. These names probably all point at the same attribute object. The spread of aliases hides that, and it invites someone to make one of them diverge later. So I am routing every caller through the single `getImageData()` accessor. I am not keeping the aliases as thin forwarders, because forwarders would keep the misleading names alive.

Inside this class the logic stays as it is. `applyWidthPercent` still runs `NodeUtils.checkRange` over 1.0 to 100.0 before storing the value. `setAlignment` still passes its value straight through without a range check. Only the accessor changes. `applyHeight` also needs a look to confirm it uses the same store. Callers elsewhere that null-check the accessor's result keep that check, but this class never null-checks. Tests should check three things. A width percent of 50 set through the format object reads back as 50 wherever the HTML and Markdown writers look. A no-shade flag set by the OOXML writer shows up in `getNoShade()`. Values outside 1 to 100 are still rejected.